The callback that carries the result of a guide edit is named AudioRequestCallback, even though it has nothing to do with audio. It delivers an edited TourPostTour or an error message. The name should say what it is for, so readers stop confusing it with the real audio callbacks.

Right now AudioRequestCallback declares onSuccess(body: TourPostTour) and onError(message: String?). Its KDoc already calls it the result of a guide edit. GuideEditRepository holds it as guideEditResponseInterface and sets it through setResponseInterface. IPSDKCreateGuideFragment implements it next to AudioFileCallback. IPSDKCreateTooltipGuideFragment implements it as well, and GuidesTest builds an anonymous one. In the create-guide fragment, having both AudioFileCallback and AudioRequestCallback makes it look as if both handle audio, and that misleads anyone reading the edit flow.

A pure rename to GuideEditCallback is enough. The method signatures stay the same, so the override bodies in both fragments and in the test stay as they are. Only the interface name, imports, supertype lists, the repository field and the setter parameter change. I'm not merging it into TourPostCallback or AudioFileCallback, because those are separate contracts. The existing GuidesTest edit case should keep passing after the rename. It checks that onSuccess receives the edited tour. I still need a project-wide search for any other implementers or string references to the old name.